When a push message carries a reward and the player taps the shown notification, the reward is lost. This matters most when the player is logged out, because the reward should still reach the member at their next login. The click should keep the reward the push carried.

Right now the notification path builds an info object with only "type" and "message" and puts its string form into the click intent under EXTRA_PUSH_CLICK_INFO. A local push whose message is a JSON object with a "reward" field therefore keeps that reward only inside the raw message string. The click handler probably reads a top-level "reward" field, so the reward never reaches it. To fix this, I parse the message with JsonParser, take "reward" off the parsed object, and add it to info when it is present. I leave the message and type as they are.

Many messages are plain text rather than JSON, and some parse to a non-object, so the parse or getAsJsonObject can throw. I catch RuntimeException, log at debug level, and build the intent as before. The test should post a local push through PPReceiver while the player is logged out, send the notification's contentIntent, and then check that the next login grants the reward.